The audit rules cache in AuditManager is a plain HashSet that is read and changed from different threads with no locking. That can corrupt the set or break iteration while rules are being added or removed. The cache should tolerate concurrent reads and writes.

At the moment setup() fills rulesCache with a HashSet built from auditRuleDAO.loadAll() and then starts a background thread on this Runnable. The existing comment already admits the set is read and written from different threads without locking. A HashSet gives no guarantees under that pattern: iteration can throw ConcurrentModificationException, and a concurrent add can leave the set in an inconsistent state. Rules change rarely and are read often, so a copy-on-write set suits this well. Writes copy the backing array, and iterators work on a snapshot, so readers never need a lock. Wrapping the set with Collections.synchronizedSet would still require manual locking around every iteration, so I'd rather not.

One behaviour does shift. Membership now depends only on DatabaseAuditRule's equals, not on hashCode. Add and contains become linear in the number of rules, which is fine for a small set. I should probably check whether equals is consistent across reloaded instances, because removals depend on it. The only import change is dropping HashSet and adding CopyOnWriteArraySet. The field type is Set, so callers should not need to change, though it is worth confirming that nothing casts the field to HashSet. A test should iterate the cache while another thread adds and removes rules, and assert that no exception is thrown and that the final contents are correct.